Activities built on BaseTopActivity already name their presenter contract as the generic parameter, for example BaseTopActivity<CreateWalletContract.CreateWalletPresenter>. Yet every call into the presenter still casts it back to that same contract type by hand. The casts are noisy, repeated dozens of times across the wallet, payment, transfer and node screens, and would hide a mismatch between the declared generic and the real presenter. Presenter calls should be written directly against the declared type, with the compiler doing the checking.

In CenterWalletLoginActivity, calls such as updateCreateWallet, loadWalletInfo, createWallet and loadCreateStatus are each wrapped in a cast to CreateWalletContract.CreateWalletPresenter, although the class already declares that type as its generic argument. The same pattern appears in CenterWalletRegisterActivity, AddPaymentAty, AccountBindActivity, TradingRecordActivity, MallActivity and MediumNodeActivity. Probably the presenter field in BaseTopActivity is, or is about to be, typed as the generic parameter P. If so, each cast restates a type the compiler already knows, and it also stops the compiler from catching a wrong generic argument.

I want to drop the casts and call presenter directly, for example presenter.loadWalletInfo(...) or presenter.submitBankCard(...). I could keep the casts and only tidy formatting, or add a typed getter in every activity, but both keep the duplication that the generic parameter is there to remove. The arguments stay as they are, including the URLEncoder.encode wrapping, the AccountUtils suffix logic and Integer.parseInt on getUserId2. Only the receiver expression changes, so the calls behave the same at runtime.

The main thing to confirm is that the presenter field in BaseTopActivity really is typed as P. If it is a raw or base presenter type, removing the casts will not compile. I also need to check that each activity's generic argument matches the contract methods it calls. AccountBindActivity, for instance, calls submitTransfer, transferByCode and onError on TransferContract.TransferPresenterContract. The remaining activities that use this pattern need the same sweep. A clean compile is the real test here, and a quick smoke run of the login, register and bind screens would confirm that the presenter calls still fire.